The view-tree printout shows each option's text, but not whether a checkbox or radio button is selected. Anyone reading the dump cannot tell which answer is chosen on a page. The printout should mark checked options so the current selection can be read from it.

For views in the text branch, the printer outputs the indent and then the text. Clickable views get their text in brackets, newlines are turned into spaces, and the `alpha(view)` suffix goes at the end. That branch is probably the `TextView` one, judging by `tv.getHint()`. Nothing reflects checked state, so a checked `RadioButton` prints the same as an unchecked one. I will test against the `Checkable` interface rather than a concrete button class. That also covers `CheckedTextView` and any custom view that implements it. A checked view gets a "  (chosen)" marker before the alpha suffix. It sits outside the newline replacement, which only touches the text.

Edge cases: unchecked views print exactly as before. A checkable view with empty text is still skipped entirely, because the check only runs when there is text to print. A test should dump a group with one option checked and assert that the marker appears on that line only.